Background work currently runs on a dispatcher referenced through an unclear handle, `G_2.b`, and elsewhere through `Dispatchers.BACKGROUND`. This includes launching the topic subscribe and unsubscribe jobs after FCM topic changes, database lookups and sync fetches. Readers cannot tell from the code which thread pool this is. All of these places should plainly use the standard kotlinx IO dispatcher, so the threading intent is obvious and consistent across the app.

In TopicSubscriptionListener, when subscribing or unsubscribing succeeds, a TopicSubscribeJob or TopicUnsubscribeJob is fired through `q5.y_2.s(q5.y_2.b(G_2.b), ...)`. It is not awaited, and the FCM log line runs right away. `G_2.b` is opaque: nothing at the call site says it is meant for blocking I/O. The same handle appears in withContext calls in SyncManager, CombinedLoader and ItemPresenceChecker, and ClickHandler uses a separate `Dispatchers.BACKGROUND`. I want one clear name everywhere, so I'm switching to kotlinx.coroutines.Dispatchers. From Java that is `Dispatchers.getIO()`, because the Kotlin property is exposed as a getter. From Kotlin it is `Dispatchers.IO`. I'm keeping the surrounding scope-building and launch wrappers (`q5.y_2.b`, `q5.y_2.s`) as they are, so this step only changes which dispatcher is used.

The launch remains fire-and-forget, and the success log may still come before the job finishes. The mode switch and the early returns stay the same, and I won't change their ordering here. The import of `q5.G_2` goes away in each file that has it. I should probably check whether anything else still references `G_2` or `coroutines.Dispatchers.BACKGROUND` before dropping them. A test should confirm that a successful subscribe or unsubscribe still launches the matching job with the topic name, and that the job runs off the main thread on the IO dispatcher.